In the mission center screen, a login that finishes on the login screen is not picked up when the user comes back: the fragment is stopped while the login screen covers it, so the login event never reaches it. It should get login events for as long as its view exists, so the mission list updates after login.

Right now MissionCenterFragment registers with EventBus in onStart and unregisters in onStop. When the user leaves for the login screen, the fragment stops and drops its subscription. The login event is posted while it is unregistered, so it is lost and the mission list stays in its logged-out state. Moving the pair to the view lifecycle fixes this. I will register right after the RecyclerView and adapter are set up, and unregister in a new onDestroyView override before calling super. Views live from creation to destruction, so each register has exactly one matching unregister. That matters because EventBus throws on a second register of the same subscriber, which would happen if register stayed in onStart alongside the new one.

Sticky events or a re-fetch in onResume would also work, but they would change the event contract for other subscribers. The onStop override becomes an empty call to super and can stay as it is. The comment needs to name onDestroyView as the paired callback. The handlers may now run while the fragment is stopped, so it is probably worth checking that they only touch the adapter and presenter and do not assume the fragment is visible. A test should cover two things. A login event posted while the fragment is stopped should still refresh the list. Going back and forth through start and stop, or recreating the view, should never cause a double-register exception.